When an audio item has no title and no uri, the "Listening to …" text is still built from an empty string, so a bare prefix with nothing after it can appear. Such items should give an empty string, so there is nothing to say about them.

Right now buildTitle in Radio238916 collects the title, the bracketed album and artist details, and the uri into songTitle. It then always returns getString(R.string.listening_to, songTitle), even when songTitle is still empty because the item has neither a title nor a uri. The cause is that final unconditional wrap. The fix is to check songTitle.length() at the return: give back "" when it is zero, and wrap it otherwise. I am not adding an early return inside the branches, because the single exit point already holds the finished text. The javadoc also needs a sentence saying that an item without either gives an empty result.

The sibling activities' track-description builders get the same guard, so all of them behave alike. Callers probably need a look to confirm they handle an empty string well. A test should pin down three cases. An item with neither title nor uri returns "". A uri-only item still comes out wrapped. "Song (A, B)" is unchanged.